The Swing tests build PDFNotesBean on the JUnit test thread instead of the event dispatch thread. Swing components should be created on the EDT, and building them elsewhere can cause flaky failures or threading warnings. Every test that builds the bean should create it on the EDT.

In SignatureActionPanelTest, and in many sibling tests such as AnnotationUndoControllerTest, SelectionEditTest and PDFNotesBeanTest, the bean comes from a plain `new PDFNotesBean()` on the test thread. Right after that the tests either go through SwingUtilities.invokeAndWait to add it to a frame or call loadPDF on it directly. So building the component tree happens off the EDT while adding it to a frame runs on it. PDFNotesBean probably sets up child panels and listeners in its constructor, which makes this a real threading hazard and not just a style issue.

Wrapping each constructor in its own invokeAndWait with a holder variable would be verbose and repeated in every test. I'd rather route every test through one helper, `Edt.make(PDFNotesBean::new)` in com.solvalio.swing.Edt. It runs a supplier on the EDT and returns the result, rethrowing any failure. Each test then keeps the same structure with a single line changed. The helper has to work when it is already called on the EDT without deadlocking, and it must pass constructor exceptions back to the test. The existing tests then serve as the check.